The ccode request controller has misleading local variable names: the serialized request JSON is stored in a misspelled variable, and the inner error code read from the response sits in a variable whose name says nothing about what it holds. Rename them so the code reads clearly. Request sending, logging and success checks must behave exactly as before.

In `CCodeRequestCotroller` the request parameters are built into `paramsObj` and turned into a string held in `requsetStr`, a misspelling of "request". That string is logged and then Base64-encoded before `requestCCode` is called with parameter e fixed at 1. In the response handler, `ccodeEntity.getErrorCode()` goes into a local called `ssCode`, an unclear name. Success requires both `statuscode` and that value to be zero. I'll rename them to `requestStr` and `errorCode` so each name matches its content and its getter.

Both are plain locals, so the rename stays inside their methods and nothing outside the class is affected. The log message text "CCodeRequestCotroller requsetStr:" stays as it is, so anyone filtering logs on that string still finds it. I am also leaving the class name's misspelling alone, because renaming it would touch other files. This is behaviour-neutral. A useful check confirms that the encoded string passed to `requestCCode` is the same, and that success fires only when both the outer status and the error code are zero.